An endpoint's "OS process" setting is lost whenever a session is saved and loaded again. The endpoint's XML form stores the name, addresses, UIA file, frequency, cycles per tick and JTAG monitor flag, but not this one. After a round trip, or after the view restarts from saved settings, an endpoint set as an OS process no longer reports itself as one. It should survive like the other settings.

The XML string SmvEndpointItem builds ends with freq, cycPerTick and jtagMonitor attributes. The string constructor reads freq and cycPerTick with Long.parseLong and jtagMonitor with Boolean.parseBoolean, all in one try block. The osProcess field is never written or read there, so a copy built from getXmlStr() probably ends up with the field's default, whatever that is. The fix is to write an osProcess attribute the same way jtagMonitor is written, and to read it next to jtagMonitor. Putting the read inside the same try block matches the existing pattern. It also means a bad freq or cycPerTick leaves osProcess at its previous value, as already happens to jtagMonitor, so I update the comment to say so. Older XML without the attribute parses to false, because parseBoolean gives false for anything but "true".

The tests should pin down the round trip. EndpointTest should build an item with the OS-process argument set to true and assert isOSProcess() on the copy. SessionTest should check that the restarted view's first endpoint is still an OS process.